The progress bar widget class is named `ProgressBar2`. The numeric suffix makes it look like a second variant, when it is the only progress bar type. It should be renamed to a plain, descriptive name across the codebase with no change in behaviour. A clearer name makes screens and widgets that show progress easier to read and to search for.

`ProgressBar2` is used in many places. Screens such as `EventTrackerScreen`, `StatusPanel`, `RomSelectScreen`, `BattleScreen2`, `BattleScreen3` and `ChannelWidget2` hold it as fields or arrays. `MainHud` and `MarketUpdateMessage` create it as locals. Several classes extend it, including `TickTimer`, `AnimatedProgress`, `ThrottledProgressAnimator`, `CategoryFilter`, `DelegatingCallback` and `ForwardingItemHandler`. `DeferredTask5` assigns a `ProgressDialog` to a field of this type, so `ProgressDialog` probably extends it too and needs checking.

I am doing a straight rename, with no wrapper or alias kept under the old name. A wrapper would leave two names for one type, which is the confusion I want to remove. Because this is purely a type-name change, `setProgress`, `setStyleClass`, `setActive` and all other calls stay as they are.

Any reference I miss becomes a compile error, so the compiler finds leftovers, including subclasses in files I have not opened yet. I still need to check for the old name appearing in strings or reflection. Probably none of it matters. No new test is needed beyond the existing build and suite passing unchanged.